MindFragment, the mind-map document list, does not build and is hard to read. Its view fields carry @BindView with no ids. Its calls to the top bar and list adapter use short, unclear method and type names. The long-press handler is handed to something other than the adapter. The screen should bind its top bar and list by resource id. It should set the "思维导图" title and show the empty layout when there are no documents. Tapping a row should open that document in the editor, long-pressing should show its menu, and deleting should drop the row. This matters because the code should compile and be maintainable.

Right now initViews loads every Document through LitePal with eager loading, wires a LinearLayoutManager, and sets the adapter. After that it relies on names whose meaning is unclear: topBar.q for the title, documentAdapter.J for the empty view, P with a d_2 listener for clicks, w(i) to fetch a row, and H(data) to drop a row after deletion. The long-press listener is worse. It is passed to handle.mind.draw.R(...) rather than to documentAdapter, so it can never attach to the list. Both @BindView annotations also lack a view id, which ButterKnife cannot resolve.

I'll move everything onto the named public APIs. That means QMUITopBarLayout.setTitle, and BaseQuickAdapter's setEmptyView, setOnItemClickListener, setOnItemLongClickListener, getItem and remove. The listener interfaces become OnItemClickListener and OnItemLongClickListener, and their methods become onItemClick and onItemLongClick. I'm not wrapping the unclear names in local helpers, because that would keep the confusion alive one level down. The sibling fragments and activities get the same treatment, with the same bind ids and top-bar calls, so the whole set stays consistent. I also need to check that layouts used by this fragment actually define R.id.topbar and R.id.list.

Behaviour should otherwise carry over. openEditor and showDocumentMenu still receive the Document cast from getItem(i). The long-click handler still returns false, as its comment describes. The delete path still calls LitePal.delete with data.getId() and showFailDialog with "删除成功" before updating the adapter, so only the adapter call changes. The empty layout is still R.layout.empty_ui1. One edge case is deleting the last document: remove should bring back the empty view with no extra refresh, which is worth checking on a device.

A test should pin a few things down. The fragment inflates with both views bound, and the title reads "思维导图". Tapping a row opens the editor for exactly that Document. A long press now reaches the adapter and shows the menu for the pressed row. Confirming delete removes both the database row and the list item, and the empty view appears once the list is empty.